In the product order screen's list adapter, the field that holds the products is named exactly like its element type, CwProduct. Code such as CwProduct.get(position) reads as a static call on the class and makes the adapter confusing to maintain. The field should have a plain, distinct name, and the list's behaviour must stay exactly the same.

Inside DataAdapter, the backing list is declared as List<CwProduct> CwProduct. setDatas clears it and adds all incoming items before calling notifyDataSetChanged. getCount, getItem and getView all read from it. Java can still resolve this because a simple name in expression position finds the field before the type. But CwProduct.clear() and CwProduct.get(position) look like static calls on the model class. Any later code that wants a real static member of CwProduct would have to qualify it. The field also breaks the lower-camel-case convention used elsewhere, such as cwProduct and pNameTxt.

I'm renaming the field to products and updating every use: the clear and addAll in setDatas, size in getCount, get in getItem, and the lookup that produces the local cwProduct in getView. The local variable keeps its name, since products versus cwProduct now reads clearly. Because the field is package-private, the outer activity or other classes in the package could touch adapter.CwProduct directly, so that still needs a look. Nothing else about the behaviour changes. The existing list tests, or a quick check that getCount and getItem follow setDatas, should pass unchanged.